The method on GoogleGameManager that reports whether a Google account is signed in is called isSignedIn2. The "2" suggests a second or alternate variant, but there is only one such check. Its body just tests whether GoogleSignIn has a last signed-in account for the application context. The name confuses anyone reading the callers, and the log messages already call it "isSignedIn". The check should be a plainly named isSignedIn that every caller in the app and its tests uses, with exactly the same behaviour as today.

Today isSignedIn2 returns true when GoogleSignIn.getLastSignedInAccount, called with CustomApplication.getAppContext(), is not null. It uses the application context, not the activity, so it answers even when no activity is attached. Inside GoogleGameManager it guards getPlayerLevel (which returns -1 when not signed in), sendMessageWhenSignedIn, the leaderboard-update path that stores currentTurn = 1 for later, checkMultiplayerVersionApp, checkVersionApp, checkVersionPrivacyTerms, showLeaderboard and showUserProfile. The debug log strings around these calls already print "isSignedIn", so the method name is the odd one out.

There is no behavioural problem here, only a naming one. I'll rename the method to isSignedIn in place and leave its body as it is. I could add isSignedIn and keep isSignedIn2 as a deprecated forwarder, but that leaves two names for one check. It also leaves room for someone to later change one and not the other. The method is public, but its callers appear to be inside the app itself, so I can update them all at once. Before renaming, I have to confirm that GoogleGameManager has no existing isSignedIn with a different meaning or signature. A clash there would either fail to compile or quietly bind callers to the wrong method. Other suffixed names such as checkLeaderboardAction2 stay as they are. They are outside this task.

Outside the manager, the callers I need to update are these. UtenteDialog uses the check in setUserInfo and show, both for logging and for deciding whether to fill in the avatar and name. MainActivity.onActivityResult uses it for request code 9001 before running the leaderboard, multiplayer and profile follow-ups. StatisticsManager uses it at its two cloud-save points. LevelManager uses it in getEarnedPoints and in the cloud-sync path guarded by cloudSynced. StateSignGoogleDialogPreference reads it before and after the sign-in or sign-out action. SettingsActivity uses it at load, in onResume, and in the StateSignGoogle preference-change branch. The compiler will flag any call site I miss. I'll also search for the old name as a string, in case anything refers to it through reflection or a test helper, because the compiler won't catch those.

The edge cases come from keeping semantics identical. The getPlayerLevel path still returns -1 when signed out. The version and privacy checks still return early unless the reference is non-null, the user is signed in and Firebase is authenticated. The settings category still enables and becomes selectable exactly when the check is true. Since only the name changes, the short-circuit order inside those conditions stays the same. Because the check reads the application context, a call made while getActivity() is null behaves as it does now.

For tests, GoogleSignInTest opens the profile dialog and clicks the logout button. It then asserts that the user is no longer signed in and that the bottom player name and the profile's name and image layout are GONE. That assertion has to call the new name, and it stays the useful pin: after logout, isSignedIn is false and the UI reflects it. A clean build of the app and the test sources is the main proof that no caller was left behind.